Several dialog classes name their inflated layout local `innnerView`, with three n's, and a few listener and loader-callback classes take constructor parameters with cryptic abbreviations like `ucf` and `umdf`. This makes the code harder to read and search. Clean up the names without changing behavior.

In MapAppDialog's onCreateView, the layout inflated from R.layout.dialog_option into getMainContainer() is held in a local named `innnerView`, and that local is then passed to ViewInjector.inject. The name is a typo, and the same misspelling appears in ShareDialog and ServerIpDialog. Someone searching for "innerView" would miss all three. The local is only used inside onCreateView, so renaming it to `innerView` cannot affect anything outside the method. I have to rename every use in each method, including the inject call here and the many findViewById calls in the other two dialogs.

In the same pass I'm renaming the abbreviated constructor parameters `ucf` and `umdf` in ConsumeTouchListener, SecretTapListener, MessageListLoaderCallbacks and UnreadCountLoaderCallbacks to `owner`. Because the parameter then shadows the field, the assignment has to become `this.owner = owner`. Nothing here changes behavior, so no new test is needed. The existing build and the dialog and fragment flows should keep working as before, and the ordering comment about injection before setOnClickListener still holds.